The material check screens cast every item they read from the detail model's lists (check categories, attachments, samples) by hand. These casts are noisy, and a wrong element type only shows up as a crash at runtime. The views should use the model's element types directly, with the same behaviour.

In `MaterialCheckTypeView`, the last entry of `getMatAcptSetsChkCats()` is cast to `MatAcptSetsChkCatsBean`, and the first entry of `getAttaList()` is cast to `AttachmentInfo` before `FileDisplayActivity` is started. These casts make sense only if the getters hand back raw or untyped lists. If the model's getters return lists typed with their bean classes, the casts add nothing, and the compiler can catch a mismatch instead of a `ClassCastException` doing so at runtime. I still need to check, or make sure, that `MateralDetailModel` declares those lists with their element types. Otherwise dropping the casts will not compile.

I am removing the casts rather than adding `instanceof` guards, because a typed list makes guards pointless. Runtime behaviour stays the same. A `size - 1` index on an empty category list still fails as it does now. The comment about `AttachmentInfo` needing to be Parcelable, and the catch that swallows that failure, concern the later intent handoff, which I leave alone. The same casts exist in `MaterialDetailMessageView`, `MaterialDetailReportView` and `MateralSampleView` (`getSampleList().get(sampleIndex)`), so I clean those up too. The build is the main check. A quick manual pass should confirm that the last check category is still read and the first attachment still opens.